The home screen for an address is out of step with the helper and view APIs the rest of the app now uses. Other screens already use clearer names for loading placeholder images, picking background art by the address's local hour, and the background-permission helpers, but this fragment still calls the older names. It also logs the address name through a call whose name says nothing about what it does. The fragment should build against the current helpers and read plainly, with no change to what the user sees. This keeps the screens consistent and easier to maintain.

Right now HomeFragment still calls the older helper names. The background-permission badge goes through PermissionHelper.isBackgroundPermissionNeeded and requestBackgroundPermission. A missing address goes to MainActivity.handleMissingAddress. The background image uses WeatherIconHelper.getBackgroundVariant fed into getBackgroundResource and is loaded with the four-argument WeatherUtils.loadImage. The radar is wired up with RadarView.setListener. The address name is written out through e.f.b.b, and from that name alone it is unclear what the call does. Other screens are moving to new names: DailyFragment and HourlyFragment now use getBackgroundResource with an hour, and the address list uses getLocalHour and loadImageWithPlaceholder. So this fragment has to match or it stops lining up with the helpers.

I'll do it as straight renames and keep the logic as it is. The permission check becomes needsRunningBackgroundPermission and the click opens openRunningBackgroundSettings, with the same result callback. The missing-address path calls showLocationNotFound. The background resource comes from getLocalHour(weatherEntity), the same way the address adapter now does it. The placeholder load becomes loadImageWithPlaceholder with R.drawable.bg_dark_widget still passed as the fallback. The other screens keep the three-argument loadImage for loads without a placeholder, so I won't fold the two forms into one. The radar hookup becomes setParentMvpView(this). The address-name log goes through app.utils.Logger.log, which needs a new import.

Some things must stay exactly as they are. The permission callback can arrive after onDestroyView has nulled ivBackgroundPermission, so the null check inside it stays. The MainActivity instanceof guard stays, and so does the early return after it. Hiding the badge on any result, granted or not, stays as well. I still need to check that getLocalHour returns what getBackgroundResource expects now that it takes an hour. If the mapping from icon and hour to a resource is off, the background art for the address would quietly be wrong.

Other callers of the old PermissionHelper, MainActivity, RadarView and WeatherIconHelper names probably need the same renames, so I'll search the project for them. A test should check three things. The badge shows only when the permission helper says it is needed, and it hides after the callback. A null address sends MainActivity to its not-found handling. For a fixed icon and local hour, the resource passed to the image loader is the expected drawable, with bg_dark_widget as the placeholder.